Several user-centre screens misbehave once something goes wrong or the user comes back to them. When the balance, K币 log or message list fails to load more rows, retrying should fetch the missing page, and returning to the screen (or, in the K币 log, scanning a gift code) should show page 1 again. Figures that drop to zero should read 0 or 0.00, not keep their old values. A refused login-password change should leave the form open with the server's message. A withdrawal amount of just "." should be refused with a clear message. A message detail that cannot load should report a network error and close its progress dialog. Verification codes should be sent intact.

In UpdatePwdActivity, the branch that reads `message` from the reply shows it as a toast, then starts LoginActivity and calls finish(). That is fine after a successful change. On a refusal such as "原密码不正确，密码未修改", though, the user is sent to the login screen and loses everything typed. I will drop the redirect and the finish() from that branch so the form stays put. The success path then needs a look, to make sure it still leads to login. The check-code request builds its JSON by concatenating `sPhone` and `strPayCode` with no quotes. That turns a code with a leading zero into an invalid number, or a different one. I will quote the phone number and pass the code through JSONObject.quote. SettingPayPwdActivity builds the same string and gets the same fix. There, calling time.onFinish() without time.cancel() probably leaves the countdown running, so it could reset the resend button again later. I will cancel it first.

The paging problems are probably one cause in three places. The page index is advanced before the request and never rolled back when the request fails. So a retry asks for page 3 while page 2 was never shown, and the rows never reach the full count. Nothing resets the index when the screen comes back from the background, or after a K币 scan reloads the log. The result is a stale page number and rows that are duplicated or missing. What I want is simple. Advance the page only after a successful load. Reset to page 1 and replace the rows on resume, and after the scan reward. I prefer this to special-casing each error path, since it keeps the index true to what is on screen.

The overview figures on UserCenterActivity probably skip zero values, or never refresh on resume. When a balance falls to 0, the old number stays. The fix should format a true zero as "K币\n0", "余额\n0.00" and "我的收益\n0.00". In TiXianActivity, a lone "." probably reaches a number parse and fails quietly or crashes. It should be refused with "请输入正确的提现金额". For the message detail, a failed load should show "网络错误，请检查网络连接" and dismiss the progress dialog rather than leave it spinning. UserSettingActivity's `sHeadImg` starts as null, which probably ends up as the text "null" in a request when no portrait was picked. An empty string default avoids that.

For tests I need to take the shop server down for just one step. Pointing ConfigUrl.DoCommand at a closed local port inside a try/finally does that without touching the fake server. I also need more rows than one page holds. Copying an existing record under new IDs keeps the test data consistent. The helper uses a LinkedHashMap, so I will import it.

Coming back to a screen can be simulated by calling callActivityOnPause and then callActivityOnResume through an Instrumentation. MessageActivity loads more through its PullToRefreshListView. That needs a real drag: select the last row, then send a DOWN, ten MOVEs and an UP through dispatchTouchEvent. It must check that refreshing actually started, then wait for it to stop.

The tests should fix the row counts through each sequence. For balance, 10, then 12 after a failed load-more and a retry, then 10 again after a return. For the K币 log, 10, then 11, then 10 after the scan, then 12 once the gift row is paged in, then 10 after a return. For messages, 10, then 12 after a failed pull and a retry, then 10 after a return. They should also fix the exact toasts, that the password screen is not finishing after a refusal, that the dialog is closed after a failed detail load, and the zero texts on the overview after a return.